The settings page still acts as if there were no proxy service, but there is one now. Changing the log level or log buffer size should offer the full app restart those settings need, not just a reload. Switching the app theme should reload a running service right away, not show a reload offer that the activity recreation throws away. Changing the service mode should stop the service only when one is running. The aim is for every change to take effect without confusing or lost prompts.

Today the service-mode callback calls SagerNet.stopService unconditionally, with a comment saying that does nothing when no service runs. The log level, log buffer size and theme callbacks all call needReload. needReload used to be a no-op. It now becomes a snackbar offering to reload when DataStore.serviceState.started is true. For the theme, that is wrong: the callback sets the theme and recreates the activity right after, so the snackbar would probably vanish before anyone could tap it. I call SagerNet.reloadService directly when the service is started. For the service mode, I make the stop conditional on serviceState.started so the intent is explicit and the callback only writes the value when nothing runs, even though stopService itself only acts through BaseService.running.

The log settings are different. The old comment says the first version asked for a restart, and a reload of the service config probably does not re-apply the log level or buffer to the whole process. So I add a needRestart helper next to needReload and call it from both log callbacks. It shows a restart_app snackbar whose action reloads any running service and then calls triggerFullRestart. Unlike needReload, it does not check started, because the restart matters even with the service stopped. reloadService is a no-op then. The string resources restart_app and restart need to exist. A test should pin these down: the log settings show the restart offer whether or not the service runs, the theme change reloads a started service with no snackbar, and a mode change with no service running only stores the value.